The New Year activity entrance has two daily-cycle bugs. The once-a-day check compares only the day-of-month number, so if the entrance was last shown on, say, the 5th of one month, it is wrongly hidden on the 5th of every later month. The countdown shows the time left in the day, but it never notices when the day ends, so the daily refresh never starts at midnight. The entrance should appear once per calendar day, and the countdown should end and trigger the refresh when the day rolls over.

The show-once check reads `Calendar.DAY_OF_MONTH` from the server time and from the saved `lastTime`, and treats equal values as "already shown today". Dates in different months or years that share a day number therefore count as the same day. I'll read `DAY_OF_YEAR` from both calendars and also require that `Calendar.YEAR` matches. Day-of-year plus year is enough to tell one calendar day from another, and it avoids building a string key or computing midnight timestamps. Both calendars come from `Calendar.getInstance()`, so they use the same time zone. Whether `toDate` and `Time.getDay0` agree on that zone probably needs a look.

The countdown loop sets `diff` to `serviceTime - Time.getDay0(Date(serviceTime))`, which is the time elapsed since the start of the current day. The display shows `Time.day - diff`, so the number on screen is the remaining time and looks right. The end condition `diff <= 0` is the problem: elapsed time is positive for almost the whole day, and at midnight day0 moves forward, so the value drops to a small positive number instead of reaching zero. The "当天活动结束" branch is effectively never taken. My fix is to compute the end of the day once, before the loop, as `getDay0(now) + Time.day` and keep it fixed. The loop then sets `diff = dayEnd - serviceTime`, which is the remaining time. It goes to zero or below at rollover, and it can be shown directly by `countdownHMS` without subtracting from `Time.day`.

Tests should cover the show-once check and the countdown. For the check: the same date means not shown, the same day number in the previous month means shown, and the same day-of-year in the previous year means shown. For the countdown: server time just before midnight displays a small remaining value, and server time past `dayEnd` takes the end branch and starts the refresh. I'll also update the comments to match the new logic.